The boolean field `attackMade` in PrisonCanvas is misleadingly named. It does not record that an attack happened. It says whether the health bars should be drawn: it is set while the hit effect plays, and `healthBarUnits[0]` is filled at the same time. The field should be renamed across every copy of the class to describe that purpose. The local `j` in `updateEffect` should also get a meaningful name. Behaviour, including save data, must not change.

In `updateEffect`, the `MODEFX_HIT` case keeps `attackMade` true and writes the active actor into `healthBarUnits[0]` until `effectTimer` drops below -21. Then it clears the flag and ends the effect. In the unit-blocking code, the flag is set when a neighbouring tile is occupied. Later it is kept only if `blockedCount > 1`; otherwise it is dropped. In both places the flag really means "the health-bar overlay is on," which is why I'm calling it `showHealthBars`. In `MODEFX_SLOWMELT`, `j` holds `effectTimer - 9`, and when it is negative while `effectTimer` is still positive it is added to `scoreValue` as the leftover amount. `remaining` says that better.

This is a pure rename, so I'll use the same new name in every copy of PrisonCanvas: the declarations, the reset in initialisation, `releaseLevel`, the save/load code, and the blocking logic. A half-renamed set of copies would be harder to read than what exists today. The explanatory comment in `updateEffect` that names the flag needs the new name too. Save and load still read and write one boolean in the same position, between `paused` and `dirty`, so existing save data keeps working.

Nothing about behaviour should change. A useful check is a round trip of a save that captures the flag, plus a run of the hit effect. The flag should stay true until the 15th call, when `effectTimer` reaches -24. The slow-melt case should still add 51 in total. I also need to search the project for any remaining reference to `attackMade`.